The weather and tide chart views each use a different vocabulary for the same small jobs. Density conversion appears as dp2px/dp2pxInt, dpToPx/dpToPxInt, dp/dpInt or DensityUtils.dpToPx depending on the file. Colour parsing appears as a .color property, a parseColor() call or ColorUtils2 in its own package. Bitmap scaling goes through an unclearly named ImageUtils.M0. Reading or editing these views means re-learning each file's helpers. I want all chart views to use one shared set of density, colour and bitmap-scaling helpers, with identical on-screen sizes and colours.

In the hourly chart view, every dimension comes from free functions in the density package. dp2px(Float) returns a Float and is used for paddings, widths, stroke widths, text sizes and the rects built in the draw pass. dp2pxInt returns an Int and is used in three places: the 316dp measured height, the 15dp minusWidth for time labels, and the 20dp tooltip icon size passed to ImageUtils.M0. ColorUtils2 is imported from a colors package. The river-level, trend and tide views each do the same work with their own differently named helpers. Nothing renders wrongly. The cost is that the same idea has four spellings, and M0 says nothing about what it does.

I am moving everything onto one pair of extensions: dp2pxFloat() on a Float for pixel values used in drawing math, and dp for the Int cases. ColorUtils2 will come from utils, hex strings will use toColor(), and bitmap scaling will go through ImageUtils.scale. I prefer extensions on the literal over keeping free functions. The trend view already reads that way, so converging on the receiver style changes the fewest call shapes. It also keeps numbers like 36.0f.dp2pxFloat() readable next to the "//data start X" note.

The main rule is to keep each call's return type. Every former dp2px becomes dp2pxFloat, and every former dp2pxInt becomes dp. setMeasuredDimension still needs an Int. The icon size still goes to the scaler as an Int, and the icon is centred using iconBitmap.height, so its pixel size must not drift. Whether dp rounds or truncates the same way dp2pxInt did still needs a look. A one-pixel difference in the measured height or the icon would be visible.

Two expressions need care because of how the receiver binds. The wind-arrow baseline was dp2px(24.0f + 15.0f). As an extension it must be (24.0f + 15.0f).dp2pxFloat(). Without the parentheses only the 15 would be converted, and the 24 would be subtracted as raw pixels instead of dp. The centred icon rect uses negative values. Unary minus applies after the call, so -4.0f.dp2pxFloat() would give the same number here, but I will write (-4.0f).dp2pxFloat() so the intent is plain. The per-frame conversions in onDraw, such as plotBottom at 173dp and plotTop 78dp above it, stay where they are. This keeps the comment about the shadow gradient reading plotBottom once still accurate.

Beyond this file, the river-level chart moves from mi.dp/dpInt and f2.color to the shared helpers. Its analytics import also moves to an analytics package. The trend chart drops dpToPx, dpToPxInt and parseColor, and its two scaled skycon icons go through ImageUtils.scale. The tide view switches to DensityUtils.dp2pxFloat and takes TimeUtils from the blankj util package. Other views probably still import the old density, colour or M0 names. I need to search the project for the old names so none are left behind before the old helpers go away.

A test should pin down behaviour, not names. The measured height should equal 316dp converted to an Int at a few densities, and the width should stay plotLeft + 23 columns + plotRightMargin truncated to Int. The wind text baseline should sit 39dp above the bottom. The tooltip icon should come out 20dp square, and the scaled trend icons 6.4dp by 10.4dp. A screenshot comparison of the hourly chart before and after the migration would catch any conversion that changed type or lost its parentheses.